The pending-requests activity does not build. Its view lookups use a resource class that does not resolve, and its local-broadcast helper is imported from a package that matches nothing the rest of the project uses. It needs to compile against the standard resource IDs and the usual androidx local broadcast mechanism. Behaviour must stay the same, including the "updateGroupCard" notification sent when a request is answered.

The activity looks up recycler, loading_bar and no_requests through R.ViewIds. It imports BroadcastManager_Local from a localbroadcast package. Neighbouring classes import a helper of the same name from a broadcast package, so even the two references disagree, and it is unclear what either is meant to be. The layout IDs live under R.id, so those lookups should go through it. The only broadcast use here is getInstance(this).sendBroadcast(new Intent("updateGroupCard")). That is exactly the API of androidx LocalBroadcastManager, which the other screens listening for "updateGroupCard" are also moving to. I want one mechanism throughout, because sender and receivers must share one instance for the refresh to arrive. Fixing the bad import alone would leave the lookups broken, and pointing at the other helper package would keep the mismatch.

The swap is mechanical, and the condition that shows noRequests does not change. I still need to check that the androidx localbroadcastmanager dependency is on the classpath. A test should confirm that answering a request still delivers "updateGroupCard" to a registered receiver, and that the three views inflate.